Tests that play or trim a real recorded video each tell ShadowMediaPlayer that video's duration by hand. These hard-coded durations can drift from the actual file, and the same boilerplate is copied into every test. The simulated device should report a real file's duration on its own.

Right now TrimVideoActivityTest records a real 2-second clip with HostDevice.recordVideo. It then registers the clip with ShadowMediaPlayer.addMediaInfo, giving a duration of 2000 ms, before it launches TrimVideoActivity. PlaybackVideoActivityTest and BaseProcessingAndShareActivityTest do the same kind of thing. In PlaybackVideoActivityTest the file is not even a real video, and the test states a 3000 ms duration. Each hand-typed duration is a guess that can disagree with the file. I am teaching HostDevice to supply the fake phone's media player, so the player will know a real file's duration and the tests can drop these manual registrations.

Because of that, this test should lose its addMediaInfo call along with the ShadowMediaPlayer and DataSource imports. The ReflectionHelpers import and the rest of the test stay as they are. The 1000 ms video limit preference is still set, and the clip is still longer than that limit, so the trimming path is still exercised. One thing needs a look: the test has to call HostDevice.setUp before the activity starts, or the real-duration lookup will not be in place. Then the test pins down that trimming works off the file's real length.